The network request code converts the post data to bytes once to set the Content-Length header and again to get the body it writes. The header should come from the exact bytes that are sent, so the two cannot drift apart, and the conversion should not be done twice.

Right now the request code calls payUNetworkAsyncTaskData's getPostData().getBytes() inside the Content-Length expression. On the next line it calls getBytes() again to build outputInBytes, which is what goes to the output stream when getDoOutput() is true. Both calls use the platform default charset, so the values agree today. But the string is encoded twice, and if anyone changes the encoding on one side only, the header stops matching the body. Keeping that in sync for non-ASCII data is easy to get wrong. I'll build outputInBytes first and set Content-Length from outputInBytes.length. That way one array feeds both the header and the body.

When the post data is null, outputInBytes is an empty array, so the header is still "0", the same as before. The header is still set whether or not output is enabled. The other PayUNetworkAsyncTask variants compute the length the same duplicated way and need the same reordering. A test should check two things. For a string with multi-byte characters, the header should equal the number of bytes written. For null post data, the header should be "0".